The chat tab test and the followed-voice-room activity test each hand-build the same ACTION_DOWN and two ACTION_MOVE touch events to swipe a row left. This duplication makes the swipe gesture easy to drift between tests. Both should perform the identical drag from one shared place.

Right now ChatTabTest climbs from the header view up to the list's direct child. It then takes the vertical midpoint of that view and dispatches a down at x=200, then moves to 180 and 160 with 50 ms steps, all through list.dispatchTouchEvent. MyFollowVoiceRoomActivityTest does exactly the same for adapter position 2. That is why both files import SystemClock and MotionEvent. The two copies are identical, so I can fold them into one helper in the existing Screens test utility, which already holds shared screen helpers. That beats a base test class or a new file. The helper takes a ViewGroup and a row, and dispatches through the list itself, so the RecyclerView's own interception still decides the outcome.

The coordinates and timing must stay exactly as they are. If they don't, the existing assertions stop meaning the same thing: ChatTabTest expects the header's scrollX to stay 0, and the other test expects 40. The now-unused imports go away. ChatTabTest can use the fully qualified name rather than adding an import.